Category dispositions live only in the disposition tables today, and nothing covers checking a category's disposition schedule into the repository as a content item of its own. We want a readable, revisioned record of each category's dispositions, stored under the category's hashed key and titled by category ID, with each check-in producing a new revision. The check-in should refuse with the "must check in defaults" message until the default content items are installed, and the rendered page should show the category and its steps.

At present a category's disposition steps exist only as rows edited through EDIT_CATEGORY_DISPOSITIONS. No test covers putting them into the content repository as a document. The service, CHECKIN_CATEGORY_DISPOSITIONS, needs a test that pins its behaviour down. It probably builds on the setup checklist's default content items, so it must fail with !csRmaMustCheckinDefaultsForCategoryDispositionCheckin until RMA_INSTALL_DEFAULT_CONTENT_ITEMS has run. I check that message before installing the defaults.

I want to keep the item tied to the category by its dHashedKey rather than by some new naming scheme. The category's hashed key only exists after a start, so the test calls start() after the install and then reads dHashedKey through category("CK", "dHashedKey"). I check in twice, because a rerun must revise the same dDocName and not create a second document. I then query Revisions by dID and dDocName and expect dDocTitle "CK" and dRevLabel "2".

For the content, I read the vault file under DataDir at vault/<lowercased docName>/<dID>.hcsp. The page should contain an <h1>CK</h1> heading and the second step serialized as ["CD2","wwRmaDestroy". This proves the steps are embedded, including a step later than the first. The schedule uses a custom Decade period so the steps resolve against a non-default unit. The test lives beside the other disposition tests and reuses their ok, fail, category and steps helpers. I still need to confirm the vault path layout matches how the server actually stores web-viewable files.